Looking up a cached ad by key can return the wrong ad. Any stored key that merely contains the requested key as a substring counts as a match, so one placement can show an ad loaded for a different placement. A lookup should match only ads stored for that exact key.

Right now the controller copies `adKeys` into a list and walks it. It takes the first stored key for which `iKey.get(i).contains(adKey)` holds and `adsByKey` has a non-null entry. Stored keys have the form adKey + "_" + slot id. With `contains`, a request for "rv" also matches keys stored for "prv" or "rvx", and which one wins depends on the set's iteration order. I can't use `equals`, because the slot suffix means it would never match. Requiring the key to start with adKey + "_" ties the match to the prefix and the separator. That is the smallest change that fits the key format.

A key that itself contains an underscore could still overlap with a longer key, so how keys are named needs a look. First-match-wins stays. A test should load ads under "rv" and under a key that contains "rv", such as "rvx", then check that showing "rv" uses only its own ad. The UC video adapters now clear `ready` on reload, which is a separate fix that goes along with this one.